Setting a header image view's circular flag to false does nothing visible: once it has been turned on, the 50% circle or pill shape stays, and the only way back is to set the corner radius again. Turning the flag off should bring back the view's configured corner radius, so that toggling the avatar shape behaves as expected.

Right now the setter on the circle flag of HeaderImageView stores the value and then always rebuilds shapeAppearanceModel with RoundedCornerTreatment and RelativeCornerSize(0.5f), whatever the value is. So assigning false still applies the half-of-the-shorter-side radius, and existing comments even admit that cornerRadius or setCornerRadius is the only way out. The fix is to pick the corner size from the value: keep RelativeCornerSize(0.5f) when true, and use AbsoluteCornerSize(cornerRadius) when false. I can't just skip the rebuild on false, because the model would keep the relative size. The stale comment goes, and the shape comment notes the fallback.

One edge case is that cornerRadius defaults to 0f, so turning the flag off without a radius gives square corners. That seems right. I still need to check how the cornerRadius setter interacts with the flag, for example whether setting a radius while the flag is true overrides the circle. A test should toggle true then false and check that the corner size equals cornerRadius, not half the view's size.